The audiobook player's now-playing page has no way to change the playback speed. Listeners can play, pause and skip between chapters, but every chapter plays at normal speed, which is a common complaint for spoken-word content. The page should offer a row of speeds, from half speed up to double speed, with the current speed highlighted. Picking one should change the speed of the chapter that is playing at once. The chosen speed should also carry over to the chapters that play after it, so the user does not have to set it again each time.

Today TSNowPlayingFragment wires up the title, artist, play/pause, previous and next controls to TouchScreenPlayPresenter, and that is all. PlayerState2 now holds a speed that survives from chapter to chapter. Its setSpeed applies the speed to the MediaPlayer right away if it is prepared, and a newly prepared chapter starts at that speed when it is not 1. So the player already supports speed, and what is missing is a control on the page. The chapter list package already has a SpeedAdapter that takes a context and an array of speeds, tracks a selected index and reports item clicks. I would rather reuse it than write a second speed widget. I keep a fixed list of speeds, 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0, and show them in a horizontal RecyclerView, rv_speed, on the page's layout. That layout still needs a look to confirm the view exists there.

When the view is created, I pick the highlighted entry by looking up PlayerState2's current speed in that list. Because the array holds boxed Floats, Arrays.asList(...).indexOf compares by equals. That matches exactly as long as the speed was set from the same list. A speed that is not in the list gives -1, and I should check how SpeedAdapter treats that index, which probably means nothing is highlighted. On a click I set the player's speed from the tapped position, then move the adapter's selection so the highlight follows the choice.

A test should open a book, start a chapter and open the now-playing page. It should check that the fifth entry reads the 1.5× label, tap it, and assert that PlayerState2 reports 1.5. It then taps the normal-speed entry again so later tests start at speed 1, since the speed lives in a singleton.